Toggling the bookmark item in the menu is unreliable. After removing a bookmark, the item's state is cleared from a background thread, so the label and icon can refresh against stale or half-updated state. After adding a bookmark, the item does not refresh at all. The item should always show the correct "add" or "remove" state immediately after either action, without thread-related glitches.

Today the remove path reads `currentBookmark` inside the `map` that runs on `Schedulers.newThread()`. That same worker thread sets `currentBookmark` to null once the delete or state-2 update is stored. Meanwhile the main-thread success handler shows the cancel toast and calls `item.reloadBookmarks()`, which probably reads `currentBookmark` to pick the label and icon. So the field is written on one thread and read on another with no ordering. The cast can also fail if the field changes before the worker runs. My fix is to take a snapshot of `currentBookmark` into a local `bookmark` on the calling thread before building the `Single`. The worker then uses only that local. The null assignment moves into the main-thread success callback, just before `reloadBookmarks()`. If the database work fails, the field is never cleared, which seems right, because the bookmark still exists.

The add path sets the login-prompt preference but never reloads, so the item keeps showing "add". I'll call `reloadBookmarks()` there, before showing either the login prompt or the success toast. I still need to confirm that this callback runs on the main thread, like the remove callback does. A test should check that after removal `currentBookmark` is null and the item shows the "add" state. After adding, the item should switch to the "remove" state.